The cart tests that depend on an item no longer being available don't really test that. The helper that is supposed to withdraw product 106 from sale on the stub server is an empty TODO, so the invalid-section, clear-invalid and favorites scenarios run against a catalogue where every item is still on sale. Withdrawing should actually happen on the stub server, so these tests exercise the unavailable-item paths. The test that reopens the home screen from the cart should also get past the privacy prompt the way other screen tests do.

Right now CartTest has a private static withdraw(int id) whose body is only a comment pointing at StubServer.withdraw. k2_serverCart_validAndInvalidSections_selectAllAndTotal and k4_deleteSelectedInEditMode_andClearInvalid call it for 106 and then expect the cart to split into valid and invalid sections, and the favorites() helper calls it for 106 after adding favorites. Because nothing reaches the server, the invalid state is never really set up. StubServer now offers withdraw, much as it now offers lastHeaders for AccountTest, so I'll delete the wrapper and call StubServer.withdraw(106) directly. A pass-through wrapper would add nothing.

Each call comes after addProductToBasket or addFavorites and before the cart tab opens. So the item is already in the basket or favorites when it is withdrawn, which matches the "was added, then went off sale" case. I should check that StubServer's state is reset between tests, so a withdrawn 106 doesn't leak into other classes, for example the new OrdersTest that builds its own cart. I should also check that withdraw only changes availability and doesn't remove the basket entry.

Separately, the test that follows the "tab_id" 2 intent builds MainActivity straight after. OrdersTest calls acceptPrivacy() before building MainActivity, so I'll do the same here. Otherwise the privacy prompt probably gets in the way of finding the cart fragment. The tests should pin down that the withdrawn row lands in the invalid section, is left out of select-all and the total, goes away with clear-invalid, and that favorites reflect it.